The home feed tests do not compile. Several of them call `db.closeclose()` on the `TypeDbAdapter` after inserting or checking tab areas, and no method by that name exists, so nothing in the test class runs. The tests cover tab titles, adding and removing categories, and stale areas. The wanted outcome is for these tests to build and run again, releasing the database the normal way after each check.

Each test that touches tab data opens a `TypeDbAdapter` against `RuntimeEnvironment.getApplication()`. It then calls `insertArea` or `isExist`, and ends with `db.closeclose()`. That name looks like a doubled `close` and is probably a slip, repeated through the file by copy-paste or a bad find-and-replace. The adapter's real release method is `close()`, so I rename every call site to that. There are five in the parts I'm fixing. I'll search the whole class for any more, since one leftover would still break compilation. I'll also check other test files that use the same adapter and may carry the same mistake.

I don't want to add a `closeclose` alias to `TypeDbAdapter` just to satisfy the tests. That would put a meaningless method into production code to cover a typo. Closing matters for behaviour too, not only for compiling. In one test the adapter is closed, a tap is simulated, and then a new adapter opens to confirm that "104" now exists. Right after the inserts and the close, `home()` reads the areas back. A handle left open could hide writes or clash with the app's own connection. No new assertions are needed. Once the tests compile, they should show that the tab order is "[推荐, 玩具, 童装]" and that category add and remove are stored as before.